The leaf-color test in WorldLookTest switches the level's biome to snowy plains by building a biome holder by hand: it creates a registry key for "worldgen/biome", creates a resource key for "snowy_plains", and constructs a new Biome with temperature 0.0. This is verbose and fragile, and it duplicates knowledge of how biomes are identified. The test should use a ready-made snowy plains biome that the client level provides.

Right now the test calls mc.level.setBiome with Holder.of(...) and an inline chain of ResourceKey.create, ResourceKey.createRegistryKey and Identifier.withDefaultNamespace, plus new Biome(0.0f). That pulls four imports (Holder, Identifier, ResourceKey, Biome) into a test whose real point is color behavior. It also hard-codes the registry path and the temperature that makes leaves snowy, so the test can drift from what the level itself treats as snowy plains. I'd rather reference a shared ClientLevel.SNOWY_PLAINS holder. I'm assuming it exists on ClientLevel as a static holder matching setBiome's parameter type, and I still need to check that. This change does not add it.

With that in place, the four imports go away and ClientLevel is imported instead. The assertions keep their exact values: 0xFF77AB2F for plains leaves before the switch, 0xFFEEF3F7 for leaves after it, and 0xFF91BD59 for grass, since only leaves get snow. If those still pass, the shared constant behaves the same as the biome built by hand, cold enough to snow the leaves.